The player does not reliably remember where a viewer stopped. While an episode plays, the position should be saved every so often, and when the position is close to the end it should be sent to the server's watch list. The next time the same episode is opened, the player should offer to resume from the saved point and start there. Viewers who leave mid-episode should not have to hunt for their place again.

PlayerRouteTest drives the player screen under Robolectric against a fake server. Its helper idleUntil polls a condition up to a fixed 200 times, idling the main looper for 50 ms and sleeping 50 ms between tries. That is enough for view-model loading but probably too short for real ExoPlayer playback of the server's silent audio file to start, and then for a periodic save to fire. I make the step count a parameter that defaults to 200, so existing callers are unchanged and the new test can pass 600 where it waits on playback.

The test signs in and opens PLAYER/101/0/0/with_subtitle. Once loading finishes it checks that resumePrompt is null on this first open, calls loadSourceIfChanged, and waits until exoPlayer.isPlaying. It then waits for "POST /api/player/watch-list" in the fake server's requests, reading server.state() under synchronized because the server writes from another thread. It reads watched_time for key "101:0:0" as seconds, checks it is positive, pops the back stack, and reopens the same route. Both resumePrompt and position must equal that value times 1000 in milliseconds. This fixes the unit conversion and confirms that the restored position is what the server stored. The view-model saving and the restore on open live in other files, and their 10-second interval and under-300-seconds-left rule still need checking against this test's timing.